The helper that puts short notices on screen, such as "金币不足", "该地点无法降落." or "该地图无法使用天眼.", is called showScrollText. The name points at scrolling text, while these callers only want a brief one-line tip after the player tries an action like flying, landing or the sky-eye. The misleading name makes the code harder to follow. I want the helper renamed to something that says it shows a tip, with every caller updated. Behaviour and message text must stay exactly as they are.

In the Sprite class, the flying and sky-eye handlers call GameCanvas.showScrollText for every refusal and for the paid flying confirmation. That covers not enough gold, a map where flying is not allowed, the palace where flying is forbidden, a spot where landing fails, and a map where the sky-eye cannot be used. GameCanvas uses the same helper for "保存成功", missing equipment and missing crafting materials. All of these are short notices, so a name that suggests scrolling text probably misleads anyone reading these branches. The fix is a pure rename to showTip. It goes with other naming cleanups in GameCanvas: messageLines becomes textParts, and handleCommand becomes enterState so it pairs with leaveState.

I could keep showScrollText and add a second name that forwards to it. That would leave two names for one thing and invite mixed use, so I am renaming it outright and updating every call site. In this file that means the four blocks in the item-use code. The message strings, the gold check and deduction, the sceneId conditions, the flying and flyingChanged flags, and the resetFlags call followed by return all stay the same. Only the method name changes.

Any call site I miss will fail to compile, so the build is the main check. After that I should search for leftover references to the old name in the other classes that may call it. A test should confirm that each of these paths still shows the same text: no gold, a map without flying, the palace, a failed landing, and no sky-eye. It should also confirm that gold and the flying state change exactly as they do now.